The check-in manager lives longer than a single app start. Because of that, the home screens can offer a check-in (the newsfeed, the Allie modal, the survey prompt) based on the survey or "ask me later" data left over from a previous start. They should offer it only when this start's check-in state and preferences have actually arrived and allow it.

Today the flags the homes read, settings.surveyAvailable and settings.checkInAllowed, are copied from allieCheckInAvailable only inside the inner branch that also posts CheckInStateChangedEvent. When that branch is skipped, listener.onCheckInReady() still fires, but the two flags keep whatever an earlier start left in them. The survey and askMeLater fields are also never cleared: loadCheckInState and loadPreferences reset only the received flags (checkInReceived, preferencesReceived). So a reload reuses the previous start's objects until new data overwrites them, and possibly even if the new responses never fill them.

I will move the assignment out of the inner branch so it runs every time, just before onCheckInReady(). It will also require survey.hasData() and askMeLater.hasData() alongside allieCheckInAvailable. To make hasData() mean "this start", loadCheckInState will give survey a fresh SurveyInstance, and loadPreferences will give askMeLater a fresh SurveyQuestion, next to their existing flag resets. Patching only the inner branch would not be enough, because stale objects would still pass. A test should cover two cases. First, after a prior start with a survey, a reload whose response has no survey data leaves both flags false when onCheckInReady() fires. Second, the flags are set even when the inner branch does not run.